Tapping any of the eleven lists on the Generator screen tries to open a screen called "ViewerScreen". The app's viewer screen is now named "Ravifile", so these clicks point at a name that no longer matches the viewer. Other screens in the app that open the viewer with a document link have the same stale target, under "ViewerScreen" or "PdfViewer". Every list click should open the Ravifile screen and pass its document link as the start value. This is the only way users reach the documents behind each list, so the navigation has to work.

Each of the eleven list views on this screen, List1 to List11, has a Click handler that takes four arguments: position, title, subtitle and image. The handler sanitizes all four, calls runtime.setThisForm(), and then calls the open-another-screen-with-start-value primitive. It passes a two-element LList of a screen name and a fixed Google Drive share link, plus that list's click source info. Right now the screen name is the literal "ViewerScreen" in every handler. The class Javadoc and the List1$Click Javadoc also say ViewerScreen.

The problem is that the screen name is a string, and the runtime resolves it only when the click happens. The name must match a screen of the app. The viewer screen is now named Ravifile, so the literal here is stale, and nothing catches that at compile time. The sibling forms have the same issue. Drill uses "ViewerScreen", while Dozzer and Hydra use "PdfViewer". So more than one old name is in circulation, and each form needs its own check.

The fix is to replace "ViewerScreen" with "Ravifile" in all eleven handlers and in both comments. I could pull the name into one static constant so the next rename touches one place. But the class already inlines every screen name and link in this form, and the other screens repeat the literal the same way. A constant in this one file would make it inconsistent and would not stop the same drift in the other files. So I keep the inline string and make the rename complete instead.

The start values stay as they are. Several lists share a link: List2 and List3 both use FILE_ID_2, List5 and List6 use FILE_ID_4, and List8, List9 and List10 all use FILE_ID_6. That may or may not be intended, but it is a separate question from the screen name, and changing it here would mix two concerns. The source-info arguments also stay untouched, since list1ClickSourceInfo through list11ClickSourceInfo describe argument types, not the target. I also need to spell "Ravifile" exactly as the screen is registered, because the runtime matches the name against the screen's name. It is probably case-sensitive, so I'll check it against the screen's declaration.

Beyond this file, I'll search every form for "ViewerScreen" and "PdfViewer" so no handler is left pointing at an old name. That covers Drill, Dozzer and Hydra and any other screen I haven't opened yet. Comments that name the target, like the Javadoc here and the inline notes in the others, should change with the code so they don't describe a screen that no longer matches. I also need to confirm that the Ravifile screen reads its start value the way the old viewer did. Since the value is still a plain link string, that should hold, but I'd rather look than assume.

A test should click each of List1 through List11 and assert two things. First, the primitive receives "Ravifile" as the screen name. Second, it receives the share link that matches that list, with the shared links kept as they are. A broader check should scan all screens for any open-another-screen call whose name literal is not a registered screen, so the next rename gets caught before users hit it.